If you leave the sticker picker while its stickers are still loading, for example just after switching to one of the storage-backed tabs next to Doge, the loading dialog is not reliably closed. Lookups that finish afterwards can still try to update a screen that is already gone. Leaving mid-load should close the dialog and quietly ignore any answers that arrive late.

StickersActivity shows a loading dialog when it starts, and selecting a storage-backed tab such as the one at index 3 near Doge begins asynchronous lookups. If the activity is paused, stopped and destroyed before those lookups return, the dialog probably stays attached to the dead window. The late callbacks probably still touch the adapter or the dialog. The activity needs to dismiss the dialog as it is torn down and have its callbacks check whether it is finishing or destroyed before acting. Cancelling the in-flight requests is another option, and I still need to look at whether the current lookup code can be cancelled. A guard on the callbacks covers both the storage and the network paths either way.

The test builds the activity with setup(), picks up the dialog with ShadowDialog.getLatestDialog(), selects tab 3, then runs pause, stop and destroy. It asserts the dialog is no longer showing. It then idles the main looper for about a second with TestHost.idleUntil, so any late answers are delivered to the destroyed activity. If one of them crashes, the test fails. The Home and Editor tests change at the same time for other fixes.